The audio focus handler that plays notification sounds still reaches into the old, scattered helpers for its default preferences, its per-organization ringtone lookup and its exception utilities. The rest of the app is moving these onto one shared preferences accessor and one general helper class, so this handler should follow. Which ringtone plays must not change: the organization's stored ringtone when one is set, otherwise the stored app-wide default, and "raw/classic" when neither exists.

When it sets up its NotificationSoundPlayer, the handler picks a ringtone in two ways. If message.arg2 is 12, it treats message.obj as a name, resolves it through RingtoneResolver.getRingtone, and uses the result unless com.bumptech.glide.c_2.u holds for it. Otherwise it uses message.obj itself under the same condition. In both branches the fallback is "ringtone__default__" read from PreferenceStore.getDefault, defaulting to "raw/classic". The only problem is where these calls point. Other classes such as ContextTask and MatrixSettings already read through DefaultPreferences.get, so this class is one of the last still on PreferenceStore.

I'm switching the lookup to DefaultPreferences.get and the resolution to AppUtils.getRingtone. That helper reads "ringtone_" + organization from the same default preferences and returns null when nothing is stored. I keep the branch structure, the keys and the c_2.u checks exactly as they are. What c_2.u tests is unclear from here, but the null case already goes through it, just as it did before. The ExceptionUtils import moves to app.common. I still need to confirm that it has the same methods this file calls, and that no other caller depends on RingtoneResolver or PreferenceStore before those go away.

A test should cover three cases. With arg2 12 and "ringtone_<org>" stored, the player gets that value. With arg2 12 and nothing stored, it gets "ringtone__default__", or "raw/classic" when that key is also empty. With any other arg2, message.obj is used directly unless c_2.u holds for it.